The combined list of comments and reviews that loadDiscussion returns for a post depends on SortComparator from the screens UI package, and its order rests on a mode number that is unclear. The discussion should come back newest first by creation date, without the data layer depending on UI code.

Right now loadDiscussion gathers two lists, puts arrayList2 first and then arrayList, and sorts the result with SortComparator(5). That is an app.ui.screens class used in a data loading function. The argument 5 does not tell a reader what order it produces. The comment above it says reviews come first before sorting, which matters for ties when the comparator treats two items as equal. The concert list loader elsewhere now builds its preview as the newest comments and reviews, newest first, and takes the maximum createdAt. So sorting directly by createdAt descending matches that, and it lets me remove the UI import.

sortedByDescending is a stable sort, so items with equal createdAt keep their input order, reviews before comments. That keeps the comment true. A test should check newest-first order, and that on equal timestamps reviews come before comments. The error path still logs and returns an empty list. SortComparator may still be used by other code, which needs a check before anything more is done with it.